In the trip reimbursement bill's closed-callback handling for the applier change, the flag that records whether extension plugins allow the default behavior is named `b`. That name says nothing about its purpose. It should be renamed so the veto logic is clear to readers, with no change in behavior.

In the closed-callback path for "er_changeapplier", a PluginProxy over ISuperClosedCallBack is created for "FI_ER_SUPERCLOSEDCALLBACK". An AtomicBoolean starting at true is set inside callReplace from each plugin's beforeClosedCallBack result. It then guards whether returnMap is taken from the return data and the default applier change proceeds. The comment nearby explains that plugins can veto by returning false, but the variable itself is just `b`. Anyone reading the later `if (b.get())` has to scroll back to see what it means.

I'll rename it to doDefaultChange in all three places: the declaration, the set inside the lambda, and the condition. It has to stay an AtomicBoolean because the lambda cannot assign a local variable that isn't effectively final. The initial value, the arguments passed to beforeClosedCallBack, and the flow stay the same. No test should see a difference, though existing plugin-veto behavior is worth a quick check.